The accessibility settings sections use single-letter names for the boolean that each toggle passes on. The lambdas call it `o`, and the helper functions that set and apply each setting call it `z`. Neither name says what the value means, so a reader has to trace the call chain to learn that it is the new on/off state of the toggle. The parameter names should say that plainly and be the same across all the accessibility sections. How the toggles behave must not change.

In this section, each Toggle gets an onChange lambda of type (Boolean) -> Unit. The captions lambda takes `o` and passes it to setCaptions, and the alt-text lambda does the same for setAltTextPrompt. Each of those calls `set` with a lambda that hands the flag, now named `z`, to withCaptions or withAltTextPrompt. Those helpers copy `rippleSettings.a11y` with the one field replaced and then copy the outer settings with the new a11y. The value is the same all along the chain but changes names partway, and neither `o` nor `z` tells you it means "the switch is now on".

I'm renaming it to `on` everywhere in the chain: the two lambdas and all four private functions. I choose `on` over something like `enabled` or a per-field name such as `captions`. It reads well at every call site (`copy(captions = on)`), and it fits a two-state switch. A per-field name would shadow or echo the copy argument name and make those lines read oddly. The sibling sections need the same rename so that the accessibility screen uses one convention: the one for reduce motion and haptics, and the one for high contrast, large text and bold text that goes through U3LookStore. All the functions are private and the parameters are positional, so no named-argument callers can break. The rename stays inside each file.

The behaviour stays exactly the same: the same keys, labels, descriptions and copy logic. The existing comment about captions being the only field changed still holds. No new test is needed for a pure rename. If a test exists, it should still show that toggling captions or alt-text prompt flips only that field and leaves reduceMotion and haptics as they were.